The ventilation profile code hard-codes the limit of 20 slots as a bare literal in several places: the presenter's slot-fetch loop, the add-slot button check and the free-row search. These can drift apart. The limit, and the other repeated magic numbers, should each have one shared definition, with no change in behaviour.

In VentilationProfileDetailsPresenter, once a slot arrives and is passed to the view through addVentProfileSlot, the code checks mCurrentSlot < 20. If that holds, it waits 100 ms and requests the next slot. The same 20 is hard-coded where the activity refuses to add a slot and where EditVentilationProfileDetailsActivity looks for a free row ID. If the device's slot count ever changes, a missed literal would make fetching stop at one count while the UI allows another. I am putting this limit, plus the seconds-per-hour and seconds-per-minute values, the day bitmasks and the profile IDs, into a shared Constants class, and I am importing it here.

The value stays 20, so behaviour is unchanged. That includes the strict less-than bound, which ends the request loop once mCurrentSlot reaches 20. A test should confirm that the presenter still asks for exactly 20 slots and stops there, and that the constant equals 20.